The tip block still identifies its stock through its own `goods` copy of the code and name. Other blocks, such as the intraday chart, now track the current stock through the shared data state. The tip block can drift from them. It may answer with stale text, reject a reply that belongs to the shown stock, or title itself with an old name. It should follow the same current-stock state as the rest of the screen for every purpose. That covers the cache check, the request, reply matching, the stored name and the title. Its small-screen height rule should keep working under the host's current screen-orientation query.

The block reads `goods.code` in several places. The cache path reuses `port.getLines()` only when `header.goodsCode` equals it and `this.periodType` equals `port.period`. `writeState` writes it as an int followed by the period as a short. The reply handler compares the echoed code and period against it. When the lowest bit of the flags is set, the handler stores the read string into `goods.name` and passes both to `StockUtils.addRecentIndex`. The title uses `goods.name` when it is non-empty. Otherwise it builds a `PriceText` from `goods.code` with format -2.

The problem is having two sources of truth. The intraday chart compares `header.code` against `dataState.code`, so the block base probably carries the current stock in `dataState` now. I could keep `goods` and copy values into it. But every copy is a chance to fall out of step, and `goods` may not survive the base-class rework anyway, which still needs a look. Reading `dataState` directly is simpler. Every use has to switch at once. If the request were written with one code and the reply compared against another, the reply would be skipped silently while the refresh task is still posted. The block would then keep polling and never update.

There are a few edge cases. The name fallback depends on `dataState.name` being non-null but empty, so I need to confirm how the state initialises it. The chart guards against a null `dataState`, and this block does not. Whether it can be null when the tip block is built or a reply arrives needs checking.

The height rule adds a sixth when the value is 1 and `StockUtils.getScreenHeight()` is under 480. The comment describes that as turning 240 into 280. It moves from `getScreenMode()` to `getOrientation()`, to match the host API renames. I should still check that 1 carries the same meaning there. Other callers of the old names probably need the same treatment.

Tests should cover the following:
- The outgoing request carries `dataState.code` and `periodType`.
- A reply with a matching code and period rebuilds the lines and stores the name.
- A mismatched reply leaves the lines untouched.
- The cache is reused only on a full match of code and period.
- The title shows the stored name, or the code-derived fallback when the name is empty.
- The height grows only in the stated case.